When the system recreates the PDF screen, for example after a configuration change or after the process is restored, the fragment comes back without its document Uri and cannot show the PDF. The Uri should survive recreation so the same document is shown again.

Right now newInstance stores the Uri directly in the mUri field. When the system tears down a fragment and rebuilds it, it uses the no-argument constructor and restores the arguments Bundle along with any saved instance state. Plain fields are lost, so mUri is null when setData runs. The fix is the usual pattern: put the Uri into a Bundle under a key such as "uri", attach it with setArguments, and read it back at the start of onCreateView before setData. Uri is Parcelable, so putParcelable works. I could instead save it in onSaveInstanceState, but arguments are restored automatically and are what the sibling fragments also use now.

getArguments() is only non-null when the fragment was built through newInstance. Every creation site should go through it, and that still needs a check. A test should recreate the fragment, for example by rotating, and confirm that setData still receives the same Uri.